Every test that picks a picture from the phone's album first has to place one itself, and each one names its file differently. The test host should start with the album a real phone already has: a picture and a short video. That way, tests stop repeating the setup and can rely on media being present.

Today Album.put writes a PNG under the app's external Camera directory. It records the path and registers the provider, and each test calls it before opening the album. AccountJobsTest calls it with IMG_0001.png and later asserts the file still exists. The People and EventPublish tests use IMG_0002.png. So the album is empty unless the test remembers to fill it. Video has no entry at all, since query only answers the images uri. I want the host to fill the album once as it starts. The album holds one picture at Camera/IMG_0001.png and one 10 s video, whose duration comes from ShadowMediaMetadataRetriever rather than from decoded frames.

In this test, registerThenLogIn no longer puts the photo. It drops the now-unused File and Album imports, and it stops asserting photo.exists(). Album.put goes away, so that assertion has no handle left. The test should still pin down the avatar pick and upload through tv_pick_album, and the token being set after registration.